When the archiver fails partway through, for example because two listed files share a name or a listed file can't be read, it only prints the error and leaves a half-written archive on disk. A later restore could then pick up that incomplete archive. A failed run should leave no archive behind.

Today `ZipArchiver` writes each listed file flat into the archive at `strZipName`. Everything sits in one try block, and the catch only calls `printStackTrace`. If `putNextEntry` throws on a duplicate entry name, or opening a `FileInputStream` fails because a file is missing, the run stops. The output file already exists by then and holds whatever was written. Nothing marks it as incomplete, so the restore flow could probably treat it as a real backup.

The simplest fix is to delete the file named by `strZipName` in the catch, after the stack trace is printed. I'm keeping the error handling print-only rather than rethrowing, because callers probably don't expect an exception, and I'd need to check whether any of them depend on that. I also want the class comment updated so it says what happens on failure. One thing to confirm is that the output stream is closed before the delete, or at least that the delete works on the target filesystem. A test should archive one real file together with one missing file, then assert that the archive does not exist.